The sign-in test taps the consent sheet's continue button straight after ticking the checkbox. It never checks that continue stays hidden until consent is given. That gating behaviour should be covered, and the tap should only happen once the button is really visible.

Right now SignInTest opens the CollectConsentBottomSheetDialogFragment, touches R.id.checkBox, and right away touches R.id.btnPrimary inside the consent view. It does not assert anything about the button before the box is ticked. If the button has no visibility gate, the test still passes. If the button is gated, it probably becomes visible and laid out a little after the tick. Touching it at once can then land on a view with zero height, or on one that is not yet shown, and that makes the test flaky.

I'll grab the agree button once. First I assert with assertFalse that it is not shown before the checkbox is touched. Then, after the tick, I wait with StandIn.until for isShown() and a height above zero, wrap that in assertTrue, and only then touch it. I check height as well as isShown because a view can be visible with no measured size, and a touch on it would be ignored. The flow into LoginFragment does not change. The only extra import needed is assertFalse.